The room event manager no longer builds. When it forwards client-recording, privilege, ex-data-sync and room-properties callbacks, it fills the listener's event data objects using argument names those data classes do not accept. It also fails to attach and detach its internal room observer on the room control. Listeners should keep getting the same actions and payloads as now: recording permission, security event, permission info, remote user and permission type, sync type, and updated or deleted room properties. The room observer should be registered on init and removed on release, exactly as before.

Right now the manager's internal observers log each SDK callback and then call `dispatch`. The callback builds a `FcrRoomEventListener.*EventData` with named arguments and hands it to the matching listener method along with an action. The actions and the values passed through are correct. What breaks the build is the parameter names. The data classes probably declare `permissionEnabled` on `ClientRecordingEventData`. On `PrivilegeEventData` they probably declare `securityEvent`, `permissionInfoList`, `remoteUserId` and `remotePermissionType`. `ExDataSyncEventData` probably has `type`, and `RoomPropertiesEventData` probably has `updated` and `deleted`. The call sites still use the older names: `permission`, `securityInfoEvent`, `permissionInfo`, `userId`, `permissionType`, `exDataSyncType`, `updatedEvent` and `deletedEvent`. None of them resolves.

I'll rename the arguments at each call site to match the data classes. I won't add back constructors or aliases in the listener. The listener's names are the public contract that consumers read, and the manager is the only side that builds these objects. The values stay as they are. The recording permission is still the raw `enable` boolean. The security case still carries the whole event, so listeners still get the operator and the cause. Permission added and deleted still pass only `event.permissionInfo`. Remote permission changes still pass the user id and the `FcrRemotePermissionType`. I'll check that `permissionInfoList` really takes the type of `event.permissionInfo`, since the new name suggests a list.

The second error is in observer registration. `roomControl.addObserver(internalRoomObserver)` in init and `rc.removeObserver(internalRoomObserver)` in release don't compile. The room control is probably typed as `FcrBaseRoomControl<*>`. With a star projection the observer parameter is in an in-position, so it takes nothing. The no-UI provider already works around this for its `baseRoomControl` accessor by casting to `FcrBaseRoomControl<FcrBaseRoomObserver>`, and its comment notes that generic arguments aren't checked at runtime.

I'll do the same cast at both call sites, directly on the control the manager already holds. I won't go through a provider here, because the observer calls in init and release work from `roomControl` and `rc`, not from a provider. I'm using a hard `as` rather than `as?`. The value is already a `FcrBaseRoomControl`, so the cast only narrows the type argument and can't fail at runtime. A safe cast would only add a null branch that never happens, and it could quietly skip registration. The cast is unchecked, so the compiler will warn. That is acceptable unless the project treats warnings as errors, which I still need to check.

There is a subtle risk. If a room control's observers are typed more narrowly than `FcrBaseRoomObserver` and it calls a subtype-only method on them, that would fail later with a class cast error. `internalRoomObserver` is built on the base observer, and `onRoomPropertiesUpdated` and `onRoomPropertiesDeleted` call `super`, so the base contract should be enough. Still, I want to confirm that no control downcasts its observers. Init and release must use the same observer instance so removal actually detaches it. They do: the instance is the field `internalRoomObserver`. The media observer stays on `coreEngine.mobileMediaControl`, and the interpreter control is still looked up again at release.

Other files are changing at the same time: the provider moves to getter functions, and the network component reads `baseRoomControl` as a property. I'll build the whole module so that any remaining mismatched named arguments or accessor calls show up.

For tests, I'd fake a room control and drive each callback. Each listener call should receive the expected action and exactly the one expected field filled in the data object: the raw boolean for recording permission, the same event instance for security updates, `permissionInfo` for permission added and deleted, the user id and type for remote changes, the sync type for ADDED and REMOVED, and the event for UPDATED and DELETED. A second test should check that init adds `internalRoomObserver` to the room control and release removes that same instance.